The video downloader and the background-music download manager each have their own copy of the same streaming loop. That loop writes a response body to a file and reports percentage progress when the content length is known. Because there are two copies, any fix to buffering, progress maths or stream handling has to be made twice, and the copies can drift apart. Both downloads should share one implementation of this step, and progress reporting should behave the same as it does now.

Inside its download thread, VideoDownloader reads contentLength, copies byteStream into a FileOutputStream through an 8192-byte buffer, and calls callback.onProgress with done * 100 / total, but only when total is positive. BgmDownloadManager does the same thing. The one difference is that it re-reads the volatile listener on every chunk and null-checks it before calling onProgress(position, pct). I want to pull the loop out into a public static method on VideoDownloader that takes the body, the target file and an IntConsumer. The callback types differ, so the caller passes its own progress sink. Each caller keeps its own success and failure handling, and its own cleanup such as target.delete() on exception. The helper declares IOException and leaves the error policy to the callers.

For BgmDownloadManager, the lambda has to keep re-reading listener on each call so that clearing it mid-download still works. The total > 0 guard moves into the helper, so unknown-length bodies still report nothing. The imports for streams then become unused in BgmDownloadManager. A test should feed a body with a known length and check that the file contents are exact and the percentages are increasing and end at 100. It should also check that a body with length -1 produces no progress calls.